The DI factory classes, starting with ClientProviderFactory, are typed against an unclear interface named `a` from the `g.a.a` package. Their null checks on module results go through an equally cryptic `e.a.b.d`. This makes the wiring hard to read and review. The factories should use the standard injection provider type and Dagger's own check that a provides method did not return null. Behaviour must not change.

ClientProviderFactory currently implements `a<UserAccountPersisterHelper>`, imported from `g.a.a`. It also takes its SharedPreferencesUserAccountPersister dependency as an `a<...>` in both the constructor and `create`. In `provideClient` it passes the result of `module.provideUserAccountPersister(repository)` through `e.a.b.d` before returning it. Judging by the name and where it sits, `e.a.b.d` is probably the null check on provides results, and `a` is probably a provider interface, but nothing here says so. I want to replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which state the intent directly. Keeping local aliases would only preserve the confusion.

The type has to change in the same step in every factory that shares it: PaymentListViewProvider, LocationServiceFactory, RouteResultsMapperFactory and the others. A factory typed against `Provider` cannot accept an `a` from a caller that was not converted. The component code that constructs these factories probably also needs a look so its arguments match.

Before treating `checkNotNullFromProvides` as equivalent, I should confirm that `e.a.b.d` really throws on null. A test should pin down two things. First, `provideClient` returns the module's helper unchanged. Second, a null from `provideUserAccountPersister` raises an exception instead of being passed on.